On the order detail screen, the shipping/tracking status sometimes fails or crashes. This happens when the screen is opened without an order id up front, for example when it is reached by other identifiers and the id only comes back from the detail response. It also happens when the tracking request returns an error or an empty result. Tracking should load once a real order id is known, and a bad response should be ignored quietly instead of breaking the screen.

Right now, setup calls loadTrackingInfo() right after loadOrderDetail(false), whether or not orderId is set. When the fragment is opened without an order id, that request goes out with an empty id. The id is only filled in later, from mainOrder.order_id in the detail callback, and by then nothing asks for tracking again. Also, the tracking onSuccess reads response.result.state at once, so a failed response or a null result leads to a null dereference.

I'll call tracking at setup only when orderId is already non-empty. In the detail callback, I'll note whether orderId was empty before it is overwritten. If it was, and the new value is non-empty, I call loadTrackingInfo() there. That way tracking loads exactly once in either entry path and is not repeated on later refreshes, which a plain call in the detail callback would cause. In onSuccess I return early when !response.isSuccess() or result is null. A test should cover opening with and without an order id, a detail response without an id, and a failed tracking response.